When Firebase's session thread throws under Robolectric, Crashlytics finds no default uncaught-exception handler and ends the process. That kills the JVM along with every test still to run. Background uncaught errors should be reported without aborting the remaining test suite.

RobolectricCalvazoApp's onCreate grants every requested permission and then walks the app's providers before the normal app startup. On a real device, Android installs a default uncaught-exception handler before any app code runs. Robolectric does not. Crashlytics chains to whatever default handler it finds, and when there is none it ends the process. Here that process is the test JVM, so one failure on Firebase's session thread takes down every later test.

The least intrusive fix is to recreate what the platform gives. I'll set Thread.setDefaultUncaughtExceptionHandler at the very top of onCreate, before anything that might start Firebase, so Crashlytics sees a handler to chain to. The handler only prints the thread name and the stack trace to stderr, so the error stays visible and is not silently swallowed.

I'm not trying to stop the session thread itself from failing. That is a Robolectric incompatibility inside Firebase, and disabling Firebase would likely reach wider than this test application. A regression check would throw on a background thread and confirm that the next test still runs.